The app-start harness signs in, follows the app to the first screen it settles on, prints that screen's texts and writes a PNG of it. Then it stops. To look at anything deeper, such as the flight search or a dialog that a button opens, someone still has to go through the app by hand. I want to pass the run a short script of steps: tap a shown label, type into a field, press back. After each step it should print and draw whatever screen or dialog is showing. Each picture should be kept rather than overwritten, so a reviewer can see the whole walk in order.

Today `start()` loops with `next(screen)`. That runs the main looper in 500 ms slices, for up to `SCREEN_WAIT_MS`, until a new activity starts. It signs in once on the login screen and prints "the app stays on" for the last screen. `show` idles the looper, collects the TextViews under the activity's decor view, prints them, and writes `target/screens/<SimpleName>.png`. Nothing drives the app past its first resting screen. Dialogs are never looked at. A second visit to the same activity class would overwrite its PNG.

I'll read steps from a system property, `start.taps`, split on ';'. There are three kinds of step. A bare label taps the view that reads that label. "Hint=value" types the value into a field. "back" calls `onBackPressed`. I'll look a label up by what a person reads: the text, else the hint, else the content description. An exact trimmed match is tried first, then a substring match, because labels often carry counts or punctuation. If nothing matches, the step throws an AssertionError that quotes the label, so a bad script fails loudly instead of quietly doing nothing. When a dialog is showing, found through `ShadowDialog.getLatestDialog()` and `isShowing()`, I search the dialog's decor view instead of the activity's. That is what the finger would hit.

I could just call `performClick()` on the found view, which is the easy route. I'd rather send a real ACTION_DOWN/ACTION_UP pair at the view's centre to the root view. That goes through touch handling, list item clicks and parents that intercept touches, the way a person's tap does. It also fails the same way when the wrong view sits on top. Before tapping I ask for the view's rect on screen and idle the looper, so a row below the fold scrolls into place. For typing, a plain `setText` on the EditText is enough. It will throw a ClassCastException if the label matches a view that isn't an EditText, which is acceptable for a dev harness.

After a step the app may start a new screen or not. Waiting the full 20 s for a start that never comes would make every in-place tap slow. So `next` takes its wait as a parameter: the first walk keeps `SCREEN_WAIT_MS`, and steps use a shorter `TAP_WAIT_MS` of 3 s, which is still enough for backend replies or a dialog. With that change `next` no longer uses its `from` argument, so I'll drop it. I also need to know the current screen after "back" or a finish. I'll keep a stack of activities: push when a new one starts, and pop finishing ones while more than one remains. The top of the stack is what the next step acts on. The final message names the top of the stack rather than `screen`.

`show` has to change too. I'll move the print-and-draw work into a helper that takes a root view and a name, so it can be used for the activity and again for a dialog on top. The dialog's picture gets a "-dialog" suffix. A static counter numbers the files with two digits, so they sort in order and repeat visits stop overwriting each other.

To check it, I'll run with something like "Flight;Search". Each step should log its tap line, then the screen and any dialog. The PNG names should rise without gaps and without overwrites. A label that doesn't exist should fail with its message. "back" out of a pushed screen should leave the earlier activity on top of the stack.